Job intentions saved by the older intention editor can hold up to three cities, so the stored city field may read something like "763,653". The current intention editor takes a single place. When someone opens such an intention and picks a new city, the result should be exactly that one city. It must not be the new city added to, or mixed with, the leftovers from the old list. Otherwise the saved intention quietly carries more places than this editor allows, and the user cannot see or correct them.

The picker tests reach a city by clicking the "location" row on the intention screen. That starts the expected-location picker. The test walks its expandable province list, clicks province 548, opens the city list and clicks a city. To find the province, the existing test calls getChild(g, 0) on the ExpandableListAdapter and casts the result to a List<Choice>. It treats the first child as the whole list of children. That does not match what ExpandableListAdapter promises, where getChild(g, c) is the c-th child and getChildrenCount(g) is how many there are. I want the walk to use the adapter the way the interface defines it. It should loop up to getChildrenCount(g) and cast each getChild(g, c) to a Choice. Whether the adapter already answers that way for every position still needs a look, and if it does not, that is worth fixing alongside.

The missing case is an intention that already holds more cities than this editor takes. A new intention always starts from "{}", so no existing test ever sends the picker a pre-selection longer than one. With stored cities like "763,653", the picker probably receives both as its starting choice. If it treats them as already chosen, a single new pick can come back as a joined list, or be blocked because the slot count is already full. Both leave the intention in a state this screen cannot show.

Rather than build a second intent by hand, I'll give newIntention an overload that takes the stored intention JSON. The existing no-argument form will pass "{}" into it, so the current tests build the same activity as before. The new test can then say, in one line, that this intention came from the older editor with two cities. Going through the real location row also keeps the request intent exactly as the intention screen sends it. That matters, because how the old value is handed over is the very thing under test.

The test will follow the same path as the existing one. It opens the location picker from the intention, clicks province 548 and opens the city picker from the request that starts. Then it clicks city 765 and presses the navbar save button. Finally it hands the result back through handBack and reads it with resultOf. I chose 765 because it differs from both stored cities, 763 and 653, so any leftover from the old list shows up plainly in the result.

The assertion pins the result to exactly "765". Checking only that 765 is among the cities would let the stale ones through. The test should also fail if the pick is refused outright, because then the result would not be "765" at all. The existing single-city test should keep passing with the reworked child lookup, which confirms that the adapter walk still finds province 548.